Navigation from the Qattah detail screen to the transfer confirmation screen, along with many other screens, goes through a helper whose name, NavDirectionsFactory12, says nothing about what it holds. The helper should be named for the main navigation graph whose actions it exposes, so callers read clearly and stay consistent.

Right now QattahDetailFragment builds its route to the payment screen with NavDirectionsFactory12.transferConfirmDirections. It passes null, the transaction serialized with JsonUtils.toJson, and null again. The marketplace category list, MovenFragment, BaseTransactionListFragment and HomeFragment all call the same object for their global actions. Among them are openTransactionDetail, qattahDirections, giftBoxDirections and toItemListing. It is unclear why the object carries a numbered name. Nothing in it explains what it holds, and a reader has to open it to find out. I'm renaming it to MainGraphDirections, which says these are the main graph's directions. I'm not adding a wrapper or alias, because a second name would leave both in use.

In this file only the import and the one call site change. The arguments and the navController.navigate call stay exactly as they are. The rename has to land in every caller and in the declaration together, or the build breaks. I still need to check for callers in files I haven't touched. No behavior changes, so the test is a compile plus a check that the confirm screen still receives the transaction JSON argument.